Composable content lambdas are wrapped through several differently named helpers across the codebase: createComposableLambda, createLambda, composableLambda, wrap, remember, rememberLambda and rm2.C. This makes call sites hard to read and review. All of them should go through one clearly named helper that remembers the lambda.

In this header renderer, the branch that runs when the composer says to execute builds a Banner. Its content slot is a HeaderContentLambda2 wrapped by ComposableCache.createComposableLambda under the fixed key -1396887786. Related files wrap their lambdas with other helpers for the same job, so the same operation appears under many names. I am moving every call site to ComposableCache.rememberComposableLambda.

I keep the key, the wrapped instance, the composer argument and the trailing 805306368 and 508 arguments unchanged. The Banner call stays the same apart from the wrapper. A comment in a related file says the key must stay fixed so the lambda keeps its identity across recompositions, and that applies here too. I still need to check that rememberComposableLambda has the same signature and semantics as createComposableLambda before switching. After that, the old helpers may have no callers left, which needs a look. A test should confirm that the Banner content keeps its identity and renders the same across recompositions.